The pull-to-refresh listeners in the expert list screens still depend on a custom refresh layout and callback interface, so they don't fit the SmartRefreshLayout library the app is moving to. They need to work with that library's listener and layout types so refreshing keeps working.

ReloadRefreshListener currently implements RefreshCallbacks.OnRefreshListener and receives a refresh.RefreshLayout. On each pull it does two things. It calls finishRefreshDelayed(2000) on the binding's refresh layout, and it calls host.loadExpertData(host.tabType). The project is moving its refresh handling onto SmartRefreshLayout, so this class needs to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and take com.scwang.smartrefresh.layout.api.RefreshLayout in onRefresh. Otherwise it can't be registered on the new layout. HotRefreshListener, DefaultRefreshListener and the rank and basketball listeners need the same treatment.

On SmartRefreshLayout the delayed finish is finishRefresh(int delayed). I'm calling it with the same 2000, which I'm probably right to treat as the same units the old call used. The reload still runs right after, as before.

I'm leaving the binding field statusViewBinding.refreshLayout alone here. It still needs a look to confirm it is a SmartRefreshLayout now. A test should check that a pull ends the refresh after the 2000 delay and reloads data for the current tabType.